When the system cancels a touch gesture in the drag-and-scale surface, for example because a parent intercepts it, the drag never finishes. The surface stays in the dragging state and the app controller is never told the drag ended. A cancelled gesture should end the drag just as lifting the finger does.

Today handleDragEvent starts a drag on DOWN, moves the item on MOVE, and on UP clears the dragging flag and calls AppController.getInstance().onDragFinished(). ACTION_CANCEL matches none of these branches, so it returns false and leaves dragging set to true. The next MOVE from an unrelated gesture could then move the item, and whatever onDragFinished normally tidies up stays stale. The simplest fix is to treat CANCEL in the same branch as UP. I don't want a separate cancel path because the cleanup is the same and a second branch would only duplicate it. The existing rule stays: actions are compared raw, so pointer events with index bits still never match. A CANCEL that arrives while not dragging still returns false.

The doc comment needs to say that CANCEL ends the drag too. A test should send DOWN and then CANCEL and check three things: handled is true, onDragFinished is called once, and a following MOVE is not handled. It should also check that a CANCEL without a prior DOWN returns false.